The check-in actions modal interactor is declared with unclear single-letter names for its base class, its dependency-injection component and its stream type. That makes the class hard to read and out of step with the contract and presenter it belongs with. It should be declared with the real moviper, Koin and RxJava types, and its behaviour should stay the same.

Right now `ActionsModalInteractor` extends `F2.a_2`, implements `a6.a_2` next to `ActionsModalContract.Interactor`, pulls `inject` from `a6`, and returns `n_2<RegionCheckInResult>` from `observeCheckIns`. Nobody reading the class can tell what any of those are. The contract in the same package is moving to `ViperRxInteractor` and `Observable`, so this override has to return `io.reactivex.Observable` or it won't match. The presenter is being rewritten with `BaseRxPresenter` and `KoinComponent` in the same way. Sibling interactors are too, including `FollowShopsInteractor`, `MallInfoInteractor` and `FollowMoreShopsInteractor`, and they land on `BaseRxInteractor` and `KoinComponent`. I'll use those same types here rather than hide the short names behind local typealiases, which would keep the confusion and drift from the other classes.

The `inject` delegate only resolves on a `KoinComponent` receiver, so the supertype and the `org.koin.core.component.inject` import have to change together. Otherwise `eventsFacade`, `locationPermissionsChecker` and the other injected fields stop compiling. `observeCheckIns` still just delegates to `checkInManager.observeCheckIns()`. I still need to check that this method really returns an `Observable`. The balance getter keeps its `guest?.balance ?: 0` fallback. A test should confirm the interactor resolves its dependencies through Koin, that `observeCheckIns` emits exactly what the check-in manager emits, and that a missing guest gives a balance of 0.